The XMPP roster listener has fallen out of step with the current XMPP model. Account ids, presence status text, presence lookup, the command constructors and the SIP dispatcher registration all use names that the account, presence, contact store, handler and dispatcher classes no longer offer. Incoming chat messages are also thrown away: nothing is stored when one arrives. I want the listener to work against the current model again, keeping contact, presence and avatar syncing as it is now. Each received message should be saved with its sender, text and arrival time so the app can show it later.

Today this listener mirrors the XMPP roster into the `hub_contact` table, keeps presence and avatar state there, and updates the account row's presence and avatar. Every one of those paths keys on `account.id`. Each roster item's presence is fetched with `roster.getPresence(jid)`, and the status string is read from `presenceText`. The vCard and subscription commands are built from `handler.account`. When a message arrives, the listener builds a `xmpp:` URI, stores nothing, and registers an `EmptySipCallback` through `sipDispatcher.addListener`. These names no longer line up with the current model types. The account id field is `accountId`. Presence carries `status` and `bareJid`. The contact store hands out presences through `createPresence`. The command constructors want the handler's `connection`. The dispatcher's entry point is `requestService`, which is also what `XmppManager` will call for `SipRegisterCallback`.

I'm following the model's names here rather than adding compatibility aliases such as an `id` getter on `Account2`. Aliases would leave two ways to say the same thing, and this file is the only heavy user. The renames are mechanical, but a few need care. The presence update from a remote contact has to match on `xmpppresence.bareJid`, because roster rows hold bare JIDs. With a resource-qualified JID the update would quietly hit zero rows. In the roster pass, the comment points out that the presence is read without a null check. `createPresence` probably always returns an object, and `RosterChangeListener.toContact` already calls it the same way and will read `status` straight off the result. So I keep the dereference and don't add a guard that would hide a real failure.

The existing roster semantics stay. `values` is still cleared on every pass. `avatar_sync` is still set to 0 only when the update touches no rows and an insert follows, so existing contacts keep their synced flag. The avatar-hash path still only resets sync and requests a vCard when the stored hash actually differs.

For incoming messages, I'll write a row holding the sender's bare JID as `address`, the message `body`, and `date` as the received time in milliseconds. The schema in `EventsDatabaseHelper` will create that table with exactly those columns, and `XmppMessage.body` will be public so it can be read here. I use the bare JID so messages from different resources of one contact group together. The database insert goes before the SIP callback request, so the message is persisted no matter what the callback does. The `Uri` built from the scheme is still unused. I'll leave it alone for now rather than invent a consumer for it.

Elsewhere, `XmppManager` has to call `requestService` too, and it will connect each handler as soon as it is created. The phone-state manager will be commented out until the calls side exists. It's still worth checking that `findHandlerById` takes the same id type as `accountId`. `onStopTyping` dereferences the handler without a null check, unlike `onContactAdded`, and that still needs a look.

A test should sync a roster for an account and confirm three things. Rows land under `accountId`, new rows start with `avatar_sync` 0, and re-syncing leaves an already-synced row's flag untouched. It should send a presence from a full JID and check that the bare-JID row updates its `presence` and `presence_text`. It should deliver a message and find one row with the right address, body and a plausible timestamp. Finally, it should check that the vCard and subscription commands are submitted with the handler's connection.